The organ picker that chooses departments from the company tree has three problems. When an organ type is set, only the first node expanded in the screen loads its children. Every other node expands empty. When the picker opens in non-edit mode, ids marked as disabled by earlier openings stay disabled even when they are no longer selected. A valid response with no data makes the list callback fail. Each node should load its own children once, disabled entries should match only the current selection, and empty data should leave the list as it is.

In the non-edit branch, the picker puts every key of selectedList into disableMap but never empties the map first. The edit branch does clear it. Because disableMap keeps entries across openings, ids from an earlier opening still show as disabled. Clearing the map at the top of that branch fixes this, and the map then holds exactly the current selection. If selectedList is null, the map ends up empty.

The expansion handler guards the fetch with exeFlag, a single boolean for the whole activity. Once any node is expanded with organType set, the flag is true and no other node ever calls getOrganAndUserList. I could reset exeFlag on collapse, but then the same node would refetch on every expand, and its children would probably be appended twice. Instead I keep a set of organ ids that have already been fetched, and fetch only when the add succeeds. That gives one fetch per node, which keeps the existing "first expansion only" behaviour but per entry. I still set exeFlag, since other code may read it; that needs a look. One edge case is a node with a null id. The set accepts one null, so every null-id node would share a single fetch, which is worth checking.

The list callback checks only response != null and isVaild(), then iterates getData(). A valid response with null data would throw here. Adding a null check on the data makes that case keep the current list, the same as an invalid response. Tests should cover expanding two different nodes and seeing two fetches, re-expanding one node and seeing no second fetch, reopening the picker with a smaller selection, and a valid response that has null data.